The comments in the DAO implementation classes describe the transaction bracket with short names: e(), G(), j(), h(), C(), l. The code they sit next to calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release(), executeUpdateDelete() and insert(). Anyone reading the comments has to work out which letter means which call. Please make the comments name the actual methods, without changing their meaning. Then the documented guarantees can be read straight against the code: success is marked only after the work completes, the transaction always ends, and shared statements are always returned.

In this programs DAO, the class Javadoc, the insertPrograms Javadoc and the syncPrograms comment all describe the bracket as e()/G()/j(), and the deleteAll comment names e() and j(). The bodies next to them plainly call database.beginTransaction(), database.setTransactionSuccessful() and database.endTransaction(). The statements themselves are correct. beginTransaction() is called first. setTransactionSuccessful() runs only after the work returns normally. endTransaction() sits in a finally block, so a throw skips the success mark but still ends the transaction. In deleteAll, the statement from deleteAllStatement.acquire() is released in an outer finally. The only problem is that the comments use names that do not appear anywhere in the code, so a reader cannot check them against it.

The fix is to swap each short name for the real method name and keep the wording and claims as they are. I am not adding helpers or restructuring the try/finally. This is a documentation-only change, and the runtime behaviour must not move. I also want to keep each comment's meaning exact. For example, in deleteAll the release still covers a throw from beginTransaction(), from the delete itself, or from endTransaction(). The full names make some lines much longer, so I will rewrap them at the existing width instead of shortening what they say.

The same shorthand probably appears in the sibling DAOs and callables: asset buttons, feature flags, assistant actions, deeplinks, empty inbox and stickers. Those need the same mapping, with h() becoming release(), C() becoming executeUpdateDelete() and l becoming insert, so the whole set reads the same way. No test should change, because nothing executable changes. The existing tests, if any cover these DAOs, should still pass unchanged. A quick compile check is enough to confirm that only comments were touched.